The partner cashbacks chain is typed with the vaguely named MonthCategoriesSource2, which sits confusingly next to MonthCategoriesSource. It should use the properly named MonthCategoriesRepository throughout, so the Dagger wiring, interactor and repository implementation agree on one type and the module compiles consistently.

LoyaltyCardRepositoryProvider is a Dagger factory whose static provideLoyaltyCardRepository returns MonthCategoriesSource2, built by delegating to CashbackModule.providePartnerCashbacksRepository through checkNotNullFromProvides. The partner cashbacks binding is being renamed to MonthCategoriesRepository. PartnerCashbacksRepositoryImpl is also being moved to that type with loadMonthCategories, so this provider has to follow or the generated graph breaks. I only change the import, the Factory type argument and the return type. The delegation and the null check stay as they are. A type alias or a shim interface could bridge the two names, but it would keep both in use, so I do a straight rename instead.

The same rename has to land in PartnerCashbacksRepositoryProvider's parameter, in the CashbackModule provides methods and their KDoc, and in PartnerCashbacksInteractorImpl. There, loadPartnerCashbacks also becomes fetchAction on ActionProvider, so other implementers of ActionProvider probably need a look. MonthCategoriesSource stays a separate binding. A test should check that the component resolves MonthCategoriesRepository to PartnerCashbacksRepositoryImpl. It should also check that a successful empty response still yields EmptyLoaded.